The IM end-to-end test covers sending a file and a voice message, but it never sends a picture. Picking a photo from the gallery and sending it as an image message is a core chat feature, and nothing checks that it actually uploads and sends. Please extend the test so that a user opens the add panel, chooses the picture entry, picks a photo in the gallery, confirms, and the resulting "图片" message to the other user carries the expected media upload path. This should work even though the phone's media store is empty in the test environment.

The test walks a phone through the IM chat: it sends text, an @-mention, a file whose bytes land in the stub file store under IM/Media, and then a voice message recorded after a long press. Between the file and the voice steps there is a gap, because the image path from the add grid is never driven. That path leaves the chat, launches a gallery activity, and returns with a result that the chat turns into an upload and then a message, so it is the one media flow with a round trip through another activity.

The catch is that the gallery normally lists photos from the device's media store, which is empty here. I don't want to seed a fake media store just for this. Instead I write a small real PNG into external storage with ImageIO and a BufferedImage of 8 by 8 pixels, so there is an actual file to upload. Then I answer the gallery as it would answer itself: I set RESULT_OK with an intent carrying an ArrayList of GalleryActivity.ImageBo under PelraraGalleryActivity.EXTRA_PHOTOS, and finish it. The photo is then handed back the way the gallery returns it, and the chat code runs unchanged. I probably need to confirm that ImageBo has a constructor taking a path and is Parcelable, and that EXTRA_PHOTOS is reachable from the test.

The steps themselves follow the file case. I tap R.id.btn_add, click the second child of im_add_grid, which is the picture entry at index 1, and run one step. I assert that the started activity is PelraraGalleryActivity, so a wrong grid index or a different launch target fails right there rather than later and in a confusing way. After the result comes back, I run once more, confirm the dialog, and expect a message to Lisi of type "图片" whose MediaUploadPath is /IM/Media/路灯.png. That pins the naming of the uploaded file to the picked file's own name, including non-ASCII characters, in the same way the file test pins 巡查记录.txt.

Imports are only needed for BufferedImage, ImageIO, PelraraGalleryActivity and GalleryActivity. The existing helpers phone.tap, phone.view, phone.run, confirmDialog and message already cover the rest. No other file has to change. The voice step that follows should still see a clean state, since the gallery is finished and the dialog confirmed before it starts.